The shop's comment list reads comment text, nickname, rating and avatar through accessor names that don't match the comment data the server now returns. Merchant comments should show the right text, name, star rating and head icon, using the same comment shape as goods comments.

Today the merchant comment adapter binds each row through getCommentContent, getNickname, getScore and getHeadImage. The comment model the screens now share is GoodsCommentVo, which exposes nickName, headIco, comment, commentLevel, commentTime and commentImages. So these calls have to move to getComment, getNickName, getCommentLevel and getHeadIco. getCommentTime and getCommentImages already match and stay as they are. The list's declared element type and the code that fills it probably need to move to GoodsCommentVo as well, and I still need to check that. CommentAdapter gets the same mapping, because its fields were crossed: its content was taken from the avatar URL.

The rating keeps its current rule. commentLevel is parsed as a float and halved, so "8" gives four stars, and a non-numeric level throws NumberFormatException. The comment there should name commentLevel instead of score. A test should bind one GoodsCommentVo and check that each view gets its own field: text, time, nickname and the head icon URL passed to the loader. It should also check that a level of "8" gives a rating of 4.